The activity base class and the content-error feedback screen built on it use two helper methods with unclear names that start with underscores and dollar signs: one looks up a view by id through a cache and one clears that cache. These names are hard to read, stand out against the rest of the code, and make call sites noisy. I want both methods to have plain, conventional Java names in the base class and in the feedback screen, with every call updated. Behaviour must not change: the same views are hidden, labelled and wired up as now.

Right now BaseVmActivity declares `_$_findCachedViewById(int)`, which just returns `findViewById(id)`, and `_$_clearFindViewByIdCache()`, which does nothing. FeedbackVideoActivity overrides both. Its lookup reads from a `cachedViews` map, a LinkedHashMap keyed by id, and falls back to `findViewById` when the map has no entry. Its clear method empties that map. The lookup is used everywhere in the screen. `initView` calls it to hide the notice, divider, title field, type group and type hint, to set the category text, and to attach listeners to the type group, the download, submit and back views, and the content field. The anonymous TextWatcher calls it through `FeedbackVideoActivity.this`. The static helpers, the submit handler and the result handler that clears the content field, call it through their `activity` parameter.

Nothing is broken at runtime. The problem is the naming. The prefix is unclear and hard to read, and it looks out of place in ordinary Java. So I'll give the pair plain names, `findCachedViewById` and `clearFindViewByIdCache`. I'm keeping the same parameter and return types so every caller reads the same apart from the name.

I considered two other options. One is to drop the cache helper and call `findViewById` directly at each site. That would change behaviour in this activity, because its override memoises lookups in `cachedViews`, and that is more than a rename should do. The other is to keep the old names as deprecated forwarders next to the new ones. That leaves two entry points, and an override of one would not be reached through the other, which is exactly the kind of quiet mismatch I want to avoid. A straight rename in the base class and in this override, with both keeping `@Override`, means the compiler flags any subclass still overriding the old name with `@Override`.

That points to what else needs to change. Any other subclass of BaseVmActivity that overrides or calls the old methods has to be renamed at the same time, and I still need to search the project for them. Code that reaches these methods by reflection or by string would not be caught by the compiler, so the search should cover plain-text uses of the old names as well. Inside this file, the easy sites to miss are the TextWatcher body, which uses the qualified `FeedbackVideoActivity.this` form, and the two static helpers, which use `activity.` rather than `this.`. The initial `setSelected` call on the submit view nests one lookup inside another, so both names there must change.

On edge cases, the cache map, its clearing, and the lookup fallback should all behave exactly as before. I am only renaming the method around them. The casts to TextView, RadioGroup and EditText stay the same, so a wrong view type would fail in the same way it does today.

For tests, a test of the lookup should call it twice with the same id and check that the same view comes back both times. After `clearFindViewByIdCache`, the lookup should still return that view. A screen-level test should check that after `initView` the notice, divider, title field, type group and type hint are gone, the category reads "内容报错", and the submit view is selected only while the content field holds text. A test that submits with an empty content field should confirm the submission is refused.